The "pose succeeded" screen has methods whose names say nothing about what they do. The method that requests similar questions is called startLoginActivity. The one that refreshes the list is startRegisterActivity. The handler field is handler7, and the static helper that opens a question's detail is access$500. Anyone reading or changing this screen is misled about what happens after a question is posted. The names should describe real behaviour, and nothing the screen does should change.

Right now, once the success text is set up, the activity calls startLoginActivity. That method does not start any login screen. It sends a request for questions similar to the user's content, using userId, and passes a PoseSucceedDataCallback. When a result arrives, the callback stores the notes on the activity and sends message 0 through handler7. PoseSucceedHandler then calls startRegisterActivity, which creates or refreshes the similarity adapter on the list view. An item click goes through access$500 into openQuestDetail. I am not sure where these names came from, but every one of them misleads.

I'll rename them after what they do: loadSimilarQuestions, refreshSimilarQuestions, poseSucceedHandler and a static openQuestDetail(activity, qid). The static one can overload the instance method of the same name, because the parameter lists differ. The helper classes in the same package have to be updated to match: the handler, the data callback and the item click listener. While I'm in the item click listener, I'll drop its cast to Note and the Note import. That only compiles if the notes field is already typed as a list of Note, so I need to check that. Nothing about behaviour should change, so a test only needs to confirm that the screen still loads similar questions, fills the list when the callback returns, and opens the detail view for the clicked item's qId.